The data-binding classes, starting with FlightFaresSheetBinding, override base-class methods under one-letter names (c, g, i, o). They also import BindingTags from several different packages. The overrides should use the real ViewDataBinding method names, and all bindings should take BindingTags from one shared package. That way they line up with the library API and are readable.

Right now FlightFaresSheetBinding stores itself on the root view under BindingTags.dataBinding and then calls i() to mark itself dirty. i() sets mDirtyFlags to 1 and calls o(). g() reports whether mDirtyFlags is non-zero, and c() clears it. These names stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the code says so, and they would not override the library's methods if the base class declares the standard names. BindingTags also comes from bindingtags here, while sibling bindings use app.bindingres, app.bindingids or app.databindinglib.

I'll rename the four methods to their ViewDataBinding names without changing any bodies. The constructor still calls invalidateAll only after both tags are set. I'll switch the import to bindingres.BindingTags. This has to happen in every binding class at once, along with the base classes, since a single renamed override breaks compilation. I still need to check that bindingres actually exposes dataBinding. A test should confirm that a freshly inflated binding has pending bindings, that executeBindings clears them, and that the root's dataBinding tag returns the binding.